When a tab's fragment is attached again after its web view was destroyed, it gets a new engine. URL loading and reset then still work against the old, destroyed engine's client and bridge. Resetting such a tab therefore leaves its new web view's bootstrap state untouched. Each reset and load should act on the engine the fragment currently has.

Today urlLoader2 is a lazy property. It builds UrlLoader2Impl once, capturing location plus engine.webviewClient and engine.internalBridgeJsInterface as they are at that moment. If onAttach later replaces the engine, the loader keeps pointing at the old engine's client and bridge. So reset() operates on the destroyed web view, and the new bridge's webAppBootstrap probably stays at Done instead of going back to Waiting. I can't just drop the caching and build a fresh loader on every read, because the loader probably holds state between calls.

My plan is to remember which engine the cached loader was built for. In a synchronized getter, I rebuild only when the current engine is a different instance, compared by reference identity. This keeps the "once across threads" guarantee that lazy gave. Location is still captured at build time. The engine must still be initialized before the first read. A test should create a fragment, reset it, and destroy its engine. It should then attach the fragment so that a new engine exists, mark the new bridge Done, reset again, and assert that the new engine's bootstrap is Waiting.